The adapter delegates override methods named createViewHolder and bindViewHolder. The base AdapterDelegate contract is being renamed to onCreateViewHolder and onBindViewHolder. Every delegate, this partner-index group delegate included, must keep compiling and rendering its rows under the new names.

Right now PartnerGroupDelegate overrides createViewHolder, which inflates item_partner_index_group into a GroupViewHolder. It also overrides bindViewHolder, which loads the icon with a 0 placeholder and sets the title and the other texts. The shared AdapterDelegate base probably now declares these hooks as onCreateViewHolder and onBindViewHolder. That matches the callback naming of RecyclerView.Adapter and frees the plain names for the base class to call. Because of that, the @Override annotations here would no longer compile. I only rename the two methods. Parameter lists, return types and bodies stay exactly as they are, so inflation and binding behave the same.

Adding forwarding methods with the old names is possible, but it would leave two ways to hook the same callback. So I rename in every delegate instead: GroupDelegate, PartnerShareDelegate, CheapGroupDelegate, PartnerUserDelegate, CouponAdapter and the others get the same edit. The base class itself and any manager that dispatches to delegates still need a look, so the calls go to the new names. Mostly the compiler pins this down. A quick check that a partner-index list still shows group rows with icon and title would confirm the dispatch.